On the habit detail page, the sign-in ring's progress and inner-circle animations are meant to spin until the sign-in result arrives. Right now they are only given a very large finite repeat count. They should be marked as repeating indefinitely, and the comment should describe them that way, so the intent is explicit and the behaviour stays the same.

In startSignInAnimation, two ObjectAnimators run on the drawable. One animates "progress" from 0 to 1800 over 3600 ms. The other animates "circleScale" from 0.1 to 0.8 over the same 3600 ms, so the two restart together. Both call setRepeatCount(Integer.MAX_VALUE) with RESTART mode, and the comment says this keeps them running until animation.end() in showSignInUi. Integer.MAX_VALUE is only a large finite count that stands in for "forever." ValueAnimator.INFINITE is the framework's own value for endless repetition, and ValueAnimator is already used in this method for RESTART. So I am switching both animators to INFINITE and rewording the comment to match. This is better than raising or tuning the number, because it states the intent directly.

Stopping does not change: animation.end() in showSignInUi still stops them. The innerCircleAnimation listener probably reacts to end events, so it still needs a look to confirm it behaves the same with an infinite repeat. A test should sign in from the ring and check that the sign-in completes and the UI updates, which proves the animators end cleanly.